When an EditItemView is bound to a new state, every text watcher from earlier binds stays attached to the EditText. Typing then fires the textChange callbacks of stale states as well as the current one, and watchers pile up on reused views. Only the currently bound state should receive text changes.

Right now the bind code calls addTextChangedListener with a fresh anonymous TextWatcher every time a state is bound. Its afterTextChanged reads state.textChange.value from the state captured at that bind. Nothing ever removes these watchers. When the view is rebound, which probably happens when it is recycled, the EditText ends up with one watcher per bind. An edit then invokes every earlier state's callback, and the setText of the default text does too. That is the bug.

The fix is to keep the last watcher in a field on the view, remove it before creating the new one, and then add the new one. It stays ordered before setText, so the default text is still reported to the current state. A view-level field fits better than tracking watchers on the state, since ownership belongs to the view. On the first bind the field is null. Passing null to removeTextChangedListener needs checking, since the field is nullable. A test should bind two states in turn, type once, and assert that only the second callback fires, exactly once.